Dragging photos to reorder them in the lot photo grid can put the wrong photo in the wrong place, or crash, whenever the adapter shows extra rows before the photos. The stored photo order should match what the user sees after a drag.

Right now onItemMoved treats fromPosition and toPosition as indices into mItems. It removes the photo at fromPosition and reinserts it at toPosition, then calls notifyItemMoved with the same two numbers. Those numbers are adapter positions, though. The adapter already has getAdjustedPosition, which probably exists because some adapter rows are not photos, such as a header or an "add photo" cell. That means the list gets reordered at the wrong offset. Near the end of the list the move can also go out of bounds.

I plan to run both positions through getAdjustedPosition before touching mItems. notifyItemMoved keeps the raw adapter positions, since RecyclerView animates in adapter coordinates. I will also update the comment so it no longer says the positions are used directly.

The remove-then-insert approach stays as it is, because it matches what notifyItemMoved animates. I still need to check whether the drag helper can ever drop onto a non-photo row. In that case the adjusted index could be negative.

A test should use an adapter that has leading extra rows and move one photo. It should check that the order of mItems, and the order reported to mOnItemsMovedListener, match the visible result.